In the password-reset success handler of ForgetPasswordActivity, the broadcast intent is held in a variable named `pass`, which sits confusingly next to the `password` extra. This sweep renames misleading or misspelled locals across the login and address code. Behaviour must stay identical.

When the reset call reports 200, the handler shows a toast and builds an Intent with action "FORGET_PASSWORD_BACK". It scopes the intent to our package, puts the mobile and password extras on it, broadcasts it, and finishes. The local holding that Intent is called `pass`. Beside `password` that reads like a credential rather than a message, so it is easy to misread. I will rename it to `intent`. That is the conventional name, and it mirrors the `intent` parameter on the receiving side in LoginFragment, which I am also tidying (`aciton` becomes `action`).

This is purely a rename inside one block. The action string, the package, the extra keys and the order of sendBroadcast before finish all stay exactly as they are, because LoginFragment depends on those keys. I need to check that no other local in the enclosing handler method is already named `intent`. There is no behaviour to test. The existing flow should still refill the login fields after a reset.